The bottom sheet that handles the result of uploading filled timesheets no longer compiles. The result type now reports success and failure through calls rather than properties. The sheet should again reload the subrequirement list after a successful upload and show an error after a failed one.

In `observeUploadFilledTimesheetResult`, the fragment branches on `result.isSuccess` and `result.isFailed` as if they were properties. On success it re-fetches subrequirements for `date`, then updates the no-data layout, the calendar icon and the adapter. On failure it chooses between a fixed message and the server's error text based on `incorrectResponse`. `UploadFilledTimesheetsResult` is probably changing in another file so that these checks become functions. The simplest fix is to call them as functions here. I leave `incorrectResponse` as a plain property access, because that is probably how it stays on the result type.

I also need to search for other callers of `isSuccess` and `isFailed` on this result type, since they would break the same way. A test should confirm two things: a successful result triggers `getAllSubrequirementsInteractor.getData` with the current date, and a failed result with `incorrectResponse` set shows the fixed message, not the server text.